The brush tool cannot paint yet. Its strokes are never drawn into the image, and they are lost whenever the editor state is saved and restored, for example when the activity is recreated or an undo snapshot is parcelled. Users need their painted strokes to show on the image and to survive these round-trips like the other edits do.

Today the painting model only implements Cloneable. BrushSettings declares its painting value with no class, so the state machinery has no way to write it into a Parcel. Now that a real layer renders the strokes and each stroke becomes a history step, the painting has to be restorable. I'm making Painting Parcelable: I'll give it a no-arg primary constructor and a private Parcel constructor that fills paintChunks through readTypedList with PaintChunk.CREATOR. The CREATOR is a @JvmField in the companion object so the framework can find it. That means PaintChunk must be Parcelable itself, which I still need to check or add.

The list can change on other threads, since the renderer snapshots it under the same lock, so writeToParcel holds paintChunks.lock() around writeTypedList and releases it in a finally. describeContents returns 0. A test should round-trip a painting with several strokes through a Parcel. It should confirm that the order and stroke data survive, and that an empty painting comes back as an empty list.